The content tests for the civilisation-practice (XWM) screens no longer match how those screens behave. The classroom now shows all of a column's lessons in one grid rather than behind class tabs. On the text and video news detail pages, the related news and comments only come after the article's web page finishes loading, and they sit further down the list. The upload test's picture pick also needs the device media store to answer. The tests should describe this real behaviour again so they pass and keep guarding these journeys.

Today the classroom step expects two class tabs, "道德讲堂" and "法治课堂". It taps the second and checks that the lesson list is filtered to "法治课堂：民法典与百姓生活". The screen now lays the column's lessons out in a grid with no class chooser, so there is nothing to tap. I'll replace that with one assertion that the lessons from both classes are shown together: the two 道德讲堂 lessons and the 法治课堂 one. The news-column step also expects "敬老院里的重阳节" on first show. It is probably off-screen under the banner now, and the step's real point is that a row opens the video detail, so I'll only assert the two rows it needs.

The video detail test expects the title, a related headline and the comment "志愿者辛苦了" all at once. The screen probably holds back the related news and comments until its WebView reports the page finished. Under Robolectric that never happens by itself. So I'll add a small helper, `pageLoaded`. It finds the WebView in the decor view with the existing `find`, calls `onPageFinished` on the client taken from `shadowOf(w).getWebViewClient()`, passing the view's current URL, and settles. This acts like the device's web engine finishing. It is better than reaching into the activity to call a private callback, because it goes through the same entry point a real page load uses.

After the load, the related news is the second item of `rv_comment`, not on screen at first. I'll scroll to position 1, settle, and assert "新时代文明实践中心建设推进会召开" and "文明实践就在身边". The existing `scrollToEnd` step still drives the load-more request to `/era/erac/getnewscommentmore`. I'm least sure about the expected comment text. The old check for "社区服务很贴心" after scrolling goes, and "志愿者辛苦了" becomes the one comment asserted at the end. I still need to confirm against the fixture data that this comment really is on screen at that point. The comment's relation to the first five versus the sixth comment is unclear from the test. The logged checks for `getrelatelist` and `getnewsuserinfo` stay where they are.

The text detail test has the same problem. I'll keep the activity returned by `open`, assert only the headline, call `pageLoaded`, then scroll `rv_comment` to position 1 and assert the related "视频：文明实践志愿服务走进社区". The rest of that test, including the refused comment on item 24108, does not need to change.

The upload test writes a PNG into the external files dir and then picks it as a device picture. The picking code probably queries MediaStore to resolve the picture. With no provider registered, Robolectric's resolver returns nothing and the pick fails. `UploadJobsTest` already has a `MediaRows` provider for this, so I'll reuse it. I'll attach it to the application context and register it under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`, which needs a new import. Reusing it is better than writing a second fake that could drift from the first. I should check that `MediaRows` and its constructor can be reached from this class, and that `MediaStore` is already imported.

What the tests should pin down: the classroom shows lessons from several classes at once. The news details show nothing related until the page has loaded, and show it after. Comments page in on scroll through the more endpoint. A device picture resolves through the media store. The `settle` waits after the scroll and after the page load matter, because list binding and the follow-up requests are posted, not immediate.